The update checker's fields are named after ETags (remoteMoreAppsEtag, cachedUpdateEtag and so on), but they hold the Cache-Control response header. The comments already say Cache-Control, so names and comments disagree. Anyone reading the comparison logic is misled about which header decides whether the more-apps list or the update info is downloaded again. The argument to fetchResponse is also named just "s", which says nothing about its meaning. I want names that match what the code actually compares and selects, with no change in behaviour and no change to the values already stored on devices.

Today the checker reads the server base URL from prefs. For each of two resources it then loads a cached string from prefs: "localMoreAppCashe" for the more-apps list and "localUpdateAppCashe" for the update info. It opens a connection to the matching URL and reads connection.getHeaderField("Cache-Control"). It compares the cached string with that header value. If they differ, it calls fetchResponse, which reads the body and hands it to saveMoreApps or saveUpdateInfo. Those save methods store the body together with the remote header value. If the values match, it disconnects. The values involved are Cache-Control values, yet the four fields are named remoteMoreAppsEtag, cachedMoreAppsEtag, remoteUpdateEtag and cachedUpdateEtag.

The problem is naming, not logic. "Etag" points a reader toward the ETag header and conditional requests. Someone could reasonably try to "fix" the header name to match the variable, or wonder why If-None-Match is never sent. The comments above each block say "Cache-Control value", so the source already contradicts itself. I rename the four fields to remoteMoreAppsCacheControl, cachedMoreAppsCacheControl, remoteUpdateCacheControl and cachedUpdateCacheControl. Every read and write site in this file follows: the prefs loads, the header reads, the two equals comparisons, and the two putString calls in the save methods. In fetchResponse the parameter "s" becomes "type", because it chooses between "moreapp" and everything else.

I keep the prefs keys "localMoreAppCashe" and "localUpdateAppCashe" exactly as they are, misspelling included. Those strings identify data already persisted on installed devices. Renaming them would make every existing install read the default "" once. That mismatch would force a download, which is harmless but is a behaviour change that this renaming work should not carry. Changing the header being compared, for example to an actual ETag, would also be a different task with different semantics, so I leave getHeaderField("Cache-Control") untouched.

The edge cases stay as they are. The cached value defaults to "", and the comparison calls equals on the cached string with the remote value as the argument. So a missing header (null) still compares unequal and forces a fetch, and the null-receiver case cannot arise on the cached side. fetchResponse still reads whatever connection was opened last. In saveUpdateInfo the header is still written after the parsed fields, so a malformed response is fetched again next time.

These fields are public, so other classes might read or assign them directly. I still need to search the project for the old Etag names; Java passes arguments by position, so call sites of fetchResponse are unaffected by the parameter rename. The same pass is renaming vague locals elsewhere, such as ad-helper and builder variables in the activities, but those are independent of this class.

Since behaviour should be identical, a test should pin that down. When the stored value equals the Cache-Control header, no fetch happens and the connection is disconnected. When it differs or the header is absent, the body is fetched and saved. After a save, the header value is stored under the same two prefs keys. Finally, fetchResponse with "moreapp" routes to the more-apps store and any other value routes to the update store.